When a guest taps Allow on the home screen's location card while at the hotel, the card goes away, but the directory does not change. Entries that depend on being close to the hotel, such as the Sauna in the Spa & wellness folder, stay hidden until something else happens to read the location. Granting the permission from the card should make the app read the location at once, so the directory reflects where the guest is. If the location cannot be found, the guest should be told that location services are off.

Today the navigation activity refreshes the drawer's account header in onResume. It does nothing with the outcome of the permission card's request. The card launches PermissionRequestActivity. When that activity returns RESULT_OK, nobody asks LocationProvider for a fix. The proximity that the directory filters on is probably never updated, so close-proximity items stay missing even though the permission is now granted.

I'll override onActivityResult in BaseNavigationActivity. It calls super first, then checks for PermissionRequestActivity.REQUEST_CODE with Activity.RESULT_OK and calls LocationProvider.instance().loadLocation. The success callback can stay empty. My reading is that loading the location itself updates the proximity the directory follows, though I should confirm that in LocationProvider. On failure I'll show UtilsGUI.displayLocationServicesDisabledAlertDialog with request code 222. A cancelled or denied result skips the load, so the guest gets no alert for declining.

I'm putting this on the activity rather than on the home fragment because the card's result comes back to the activity. The directory also lives in the same activity's panes, so one place covers both.

For tests, the existing home-fragment test that only checks the card disappears moves into DirectoryFragmentTest and gets a stronger assertion. It simulates a GPS location at the hotel's coordinates and opens the home. It taps permission_card_button, grants the fine and coarse location permissions, and advances the driver. Then it asserts "Allow" is gone. Finally it opens Hotel A-Z → Spa & wellness and expects exactly Massage and Sauna. That pins down that Allow leads to a location read and a directory that reflects it.